When I build a set-menu (package) promotion in the back office, the values I type into each group are not reliably carried into what gets saved. This covers the group code, the group name, and each product line's quantity and price. The group total shown on the form should also follow what I type. Today a saved row only shows that some set-menu JSON exists, and it can't be trusted to match the form. Every group should send exactly its typed code, name, product, quantity and price, and show the matching total, because that data drives pricing at the till.

The set-menu page has a list of groups, `rec_tc_zu`. Each group row has a product search field and button (`ed_query_mx`, `tx_query_mx`), a list of product lines (`rec_tcmx`), code and name fields (`tx_ed_tc_id`, `tx_ed_tc_mc`) and a total (`tx_ed_tc_zj`). A `tx_xin_zen` control on a group adds another group. The only existing coverage adds a package promotion and checks that the row has `"cx_type":"套餐促销"` and a `tc_json` key. Nothing checks what is inside that JSON, so a form that drops typed values would still pass.

I suspect the typed values live only in the views and never reach the group and line models that get serialised into `tc_json`. Another possibility is that they are copied back only at a moment the save path doesn't reach. Quantity and price are the likeliest gaps: a per-line edit inside a nested RecyclerView often commits on focus change or not at all. The group total would then be computed from stale model values. This still needs confirming in the adapters, and I expect the fix to live there rather than in this test file.

I prefer writing each edit into the model as it happens, using watchers bound per row. Scraping the views at save time is the obvious alternative, but rows inside a RecyclerView are recycled and may not exist for off-screen groups. On rebind the watchers must be detached before the new text is set. Otherwise one row's old watcher writes into another group's model, or setting the text fires a spurious update. The total should be recalculated from quantity times price whenever either changes, shown with two decimals.

There are edge cases. A second group added after the first has been edited must not share or reset the first group's state. A line's quantity and price may be typed in either order and with focus moving between them. The serialised `pro_num` and `pro_price` should keep the form's text, such as "2" and "2.50", so the JSON matches what the user sees.

The test seeds two products, `BOD44A` and `BOD44B`, and adds a second group. For each group it searches its product and waits for exactly one line. It then types the code and name, and sets a quantity of 2 or 3 and a price of 2.50. The quantity and price fields each get focus before their text is set, and the price loses focus at the end, close to how a user moves through the form. It records each group's displayed total, then parses `tc_json` out of the saved row and builds one compact string per group. The expected results are "TC0 套餐0 BOD44A 2x2.50;TC1 套餐1 BOD44B 3x2.50;" and totals of "5.00 7.50".

The test runs outside a real window, so the group list may not be laid out and `getChildAt` could return nothing. A small `group` helper measures and lays out `rec_tc_zu` at 1280 by 1600 before returning the child at a position. It does this on every call, because adding a group or filling lines changes the children. The JSON parsing needs Gson's `JsonParser`, `JsonObject` and `JsonElement` imports.